In the library search results list, a row recycled from an "Available" book keeps the available status colour when it is reused for a book that is not available, for example an "Online" one. Scrolling then shows wrong, misleading colours. A reused row should look exactly like a freshly built row for the same record. This matters because users read the status colour at a glance.

The adapter behind the list found by ViewIds.searchResultsList probably sets a special text colour on the book_status view only when the record is "Available". Since ListView hands convertViews back to getView, a row first bound to an available record probably keeps that colour when it is rebound to an online record. This is the usual recycling bug where a view property is set in one branch and never reset in the other. The adapter code still needs a look to confirm which branch sets the colour. The likely fix is to set the colour in every branch, restoring the default for non-available statuses, rather than turning recycling off, which would hide the bug and cost performance.

The test should pin the exact symptom. It searches "accounting", walks every row except the last one (probably a footer), and finds one "Available" row and one "Online" row. Then it checks that binding the online record into a view recycled from the available row gives the same getCurrentTextColor as a fresh view for that record. Comparing against a fresh view avoids hard-coding a colour value. This relies on the fixture returning both statuses. If it does not, the indices stay -1 and the test fails rather than passing silently.